When an order's symbol is missing from SecurityMaster, the TMX translator fails because it reads the security record without checking for null. Orders for unknown symbols should still translate, keeping whatever SecurityID and IDSource they already carry, and not crash the translation path.

Right now setSecurityID looks up the security with sM.getSecurity(ord.getSymbolWithSuffix()) and immediately calls sec.getCusip() and sec.getRIC(). If the symbol is not in SecurityMaster, sec is null and the call throws. The comment at the call site even says the code requires the symbol to be present. One translation step then probably breaks the whole order. Rejecting such orders upstream is one option, but for an unknown symbol there is simply nothing to enrich. The smallest correct behaviour is to return ord unchanged when sec is null, so SecurityID and IDSource stay as they were. The call-site comment should be updated to say this.

The rest of the translate path after setSecurityID (copy, real symbol) needs no change. A test should send an order whose symbol is not in SecurityMaster and assert that no exception occurs and that SecurityID and IDSource keep their prior values. A second test with a known symbol should confirm the CUSIP/RIC handling behaves as before.